The string helpers in com.evmemex are being consolidated into one Kotlin extensions file. Taking a string's uppercased first character is now a property, firstCharacterUppercase, rather than the old getFirstCharacterUppercase() call. The tracked-time detail page still uses the old call and needs to compile against the new API with the same avatar-initial behaviour.

In TrackedTimeDetail, the client icon shows the first letter of clientText, uppercased, and is tinted by ColorPalette.getColorForChar(it.clientText.first()). Both happen only when clientText is not blank, because first() throws on an empty string. That call site imports and calls getFirstCharacterUppercase(), which the consolidation replaces with the nullable property firstCharacterUppercase on CharSequence?. The property trims, takes firstOrNull(), and uppercases. I only need to swap the import and the call. I'm keeping the isNotBlank guard: the tint still uses first() on the untrimmed text, and a blank client should still leave the icon unchanged.

One edge case: with leading spaces, the trimmed initial and the untrimmed character passed to first() can differ. It's worth checking whether the old helper trimmed too. The client list file gets the same import swap. A test should check that "acme" shows "A" and that blank text leaves the icon untouched.